Across the activity classes, `initViews` still casts every `findViewById` result by hand. The IDE flags these casts as redundant, and they clutter already repetitive setup code. They should go, so view lookups are cleaner and consistent project-wide, with no change in behavior.

In `PtMsgActivity.initViews`, each view is fetched with an explicit cast: `back` to `ImageView`, `title` to `TextView`, `mRefreshView` to `PullToRefreshLayout`, and `mListview` to `PullableListView`. The cast has been unnecessary since `findViewById` became generic. That is probably the case under the project's compile SDK, given the same cleanup in many sibling activities. With a generic lookup, the type is inferred from the field being assigned, so the cast adds noise and nothing else. Behavior stays identical. If the layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at the assignment.

I'm dropping the casts on these four lookups and leaving the listeners, the title text and the refresh wiring untouched. Other activities such as `LogActivity` and `RefundListActivity` get the same treatment, including `view.findViewById` on inflated dialog layouts. There is no new logic to test. A successful compile plus a quick launch of the screen showing "示例消息" confirms nothing regressed.